The layout behavior that keeps content above a Snackbar calls the Java-style Math.min instead of Kotlin's own standard-library function. I'd like this written as idiomatic Kotlin, as part of a wider tidy-up, with exactly the same movement behavior.

In onDependentViewChanged, MoveUpwardBehavior sets the child's translationY to Math.min(0f, dependency.translationY - dependency.height) and returns true. As the Snackbar slides in, its translationY runs from its height down to 0, so that difference goes from 0 to minus the height. The min with 0f keeps the child from ever being pushed below its resting place. Nothing is broken. The issue is only that java.lang.Math is used where Kotlin has kotlin.math.min.

I'll import kotlin.math.min and call it with the same arguments. For two Floats on the JVM it should give the same result, including for negative zero and NaN, so the motion stays the same. coerceAtMost(0f) would also work, but min keeps the expression's shape and reads just like the comment above it. The same tidy-up touches other files, where some @Suppress("DEPRECATION") annotations go. Whether those deprecation warnings come back still needs a look. A test should check that the child sits at 0 when the Snackbar is fully offscreen, reaches minus the height when it is fully shown, and never goes above 0.